The NFC card read and recharge flows judge each APDU reply as successful if the hex string contains "9000" anywhere. A reply whose data bytes happen to include 9000 but whose status word is an error therefore passes, and the sequence carries on with a failed command and may parse bad data. Every reply should be accepted only when its trailing status word is 9000. Any other reply should still abort with the existing "读卡错误，请重试！" error. This applies consistently across the base-info and recharge request classes.

In each loop over the APDU list, the code sends a command through executeNotCheck, converts the reply to hex, and throws ApduException unless the string contains "9000". Right afterwards it takes the last four hex characters as APDUSW, so the status word is already treated as the reply's final two bytes. The check and that split disagree. A reply like data containing 9000 followed by 6A82 passes the check, gets recorded with an error status, and the run goes on to send later commands as if nothing failed. That is the bug.

The fix is to test the suffix: endsWith("9000"). This matches how APDUSW is extracted. I prefer it to comparing the last four characters with substring because endsWith also handles replies shorter than four characters: they simply fail and throw. The existing substring(s.length() - 4) stays guarded, since any string ending in "9000" has at least four characters. The comment in the first loop, and the matching one in SmxNFCCardBaseInfoRequestCopy, currently describe the "appears anywhere" rule, so I'll reword them to describe the status-word rule. The card-number substring still needs its own length assumption, and the suffix check does not change that.

The same contains("9000") pattern appears in all three loops here and in SmxNFCRechargeApduRequest, SmxNFCCardBaseInfoRequest and SmxNFCCardBaseInfoRequestCopy, so I'll change them together to keep behaviour uniform. Whether bytesToHexString emits upper- or lower-case hex probably still needs a look, since a case mismatch would break both the old and the new check. Tests should cover three cases: a reply with 9000 inside the data and an error status word is rejected, a plain "9000" reply passes, and a reply shorter than four hex characters throws ApduException rather than an index error.